Asking the app's view model component for the POI selector's view model fails today because no factory is registered for that class, so the screen that picks a point of interest cannot obtain its view model. It should resolve like every other screen's.

The component builds a map from view model class to a supplier, and each entry wraps the instance in `base(...)`. Neighbouring POI entries pull their view models from the `s.poi` graph, while others such as `SampleViewModel` are constructed inline with `new`. `app.inject.PoiSelectorViewModel` has no entry at all, so a lookup for it probably hits whatever the map does on a missing key and fails instead of returning an instance.

I'll register it beside the other POI view models. It probably takes no constructor arguments, so I can construct it directly with `new` rather than adding a factory method to the `s.poi` graph. That matches the `SampleViewModel` style and avoids touching another file for a dependency-free class. Wrapping it in `base(...)` keeps it consistent with every other entry. I still need to confirm it really has a no-arg constructor. A test should resolve `PoiSelectorViewModel` through this component and get a non-null instance of that class.